The steel breaker and excavator mine a 3x3 area, but only the centre block gets a break event. The surrounding blocks are torn out without asking anyone. A region-protection mod that refuses to let a claimed block be broken can stop the centre block, but the area still removes a claimed neighbour. This happens in both survival and creative. The area tools should respect refused breaks: a block whose break is cancelled stays in place, the rest of the area is mined as usual, and nothing the area does sets off further mining.

Today `mineArea` returns early only for a client world or a non-`EntityPlayerMP` entity. It then takes the side from an eye ray trace and loops over `affectedBlocks`. Each offset, except a shield generator whose tile reports an active field, is removed directly: in creative (`field_75098_d`) with no harvest and no damage to the tool, otherwise through the survival path. Nothing there asks Forge whether this player may break that block. So protection hooks on `BlockEvent.BreakEvent` never hear about the neighbours, and only the centre block, which goes through the normal break flow, is protected.

The fix is to post a `BlockEvent.BreakEvent` for each offset before touching it, built from the world, the offset, its current state and the player. If the event comes back cancelled, I skip that block and keep going with the rest. The check goes above the creative/survival branch so both modes are covered. The catch is that posting break events may re-enter `mineArea` through whatever reacts to break events on the tool, probably the tool's own break handling. That would cascade into areas around neighbours. I'll guard this with a static `miningArea` flag, set for the whole loop and checked in the early return. A static is fine here because the server thread is the only caller. I still need to clear the flag on every exit. The loop's own `break` falls through to the reset, but I should confirm nothing in the loop can throw past it.

The test registers a listener that cancels the break at x+1. It digs with the steel breaker once in survival and once in creative, and checks three things. First, the claimed block remains. Second, the other neighbours, such as x-1 and (x+1, z+1), are gone. Third, x+2 is still solid, which shows no nested area was started.